The info dialogs' close and OK button clicks are logged through a second analytics tracker, while the blackout dialogs log through the main one. All dialog button clicks should be logged through one tracker, so click events are recorded the same way and can be reported together.

In this listener, two branches log a button click before acting. The SMS verification branch logs "Info", the response message and the btn_close label, then finishes the activity with -1 (RESULT_OK). The message branch logs "Info", the message and btn_ok, then forwards the click to the wrapped callback. Both go through AnalyticsTracker2.trackDialogButton, but the blackout confirmation listener and BlackOutSelectorView log through AnalyticsTracker (trackDialogClick, trackDialogDisplay). I want every dialog event on one tracker, so I am switching both calls to AnalyticsTracker.trackDialogClick. The arguments stay the same: category, message and button label.

The order stays the same too. The click is still logged before the activity is finished or the callback runs. Other callers of AnalyticsTracker2 probably need the same switch, and whether AnalyticsTracker2 can then be removed still needs a look. A test should check that each button sends exactly one click event with "Info", the right message and the right label, and that the result and forwarding still happen.